The music disk cache can lose entries and leave junk behind. At startup the index is loaded in the background, and any write to the index before that load finishes overwrites the saved file with a partial map, which drops existing entries. A failed or truncated download leaves its temp file in the cache directory. The disk-rescan fallback also picks up files that only happen to share the key's prefix. Invalidating a stale entry can remove a mapping that a newer download has just written. The index should survive startup races, and failed downloads should clean up after themselves.

Right now `preloadIndex` runs asynchronously from init. It reads the JSON index and calls `cacheIndex.putAll(loaded)`. During that window other paths, such as `getCachedFile`, `isCachedAndValid` and the download completion, change `cacheIndex` and call `saveIndexLocked`, which rewrites the whole map to `indexFile`. If that write runs before the load reads the file, the file holds only the few entries added since launch, and every older mapping is gone for good. Because `putAll` runs after those writes, it can also put an old value back over a key that was just updated in this session.

My fix is a flag, `indexLoaded`, guarded by `indexLock`. `saveIndexLocked` returns early until the flag is set. When `preloadIndex` finishes, on every path (no file, empty file, successful parse, or parse exception), it sets the flag under the lock and saves once. That single save persists the merged state, including anything written in the meantime. The merge uses `putIfAbsent` inside the lock so entries from this session win over loaded ones. I considered blocking lookups until the load finishes, but the existing comment accepts that early lookups see an empty index, and I don't want to stall callers on I/O. Deferring writes is the smaller change. One consequence: if the parse fails, the next save replaces the corrupt file with whatever is in memory, which seems right.

For the download path, an exception while copying into `sink` currently propagates after `finally` closes the sink, and the partial `tmpFile` stays on disk. I want a catch that closes the sink quietly, deletes the temp file and rethrows. The length mismatch, the size check against `MIN_FILE_SIZE..MAX_FILE_SIZE` and a failed `renameTo` each throw without deleting the temp file, so each needs a delete first. After the catch, `finally` still calls `sink.close()` a second time. That should be harmless on an already-closed sink, but it is worth confirming for the sink type used here.

The rescan fallback lists files that start with the key prefix and end with ".m". A different key whose name begins with the same prefix would match too. I'll require that the remainder is exactly `FILE_NAME_LENGTH` characters from `FILE_NAME_CHARS`, optionally followed by an underscore and digits. I still need to check that those constants match how names are actually generated, and that the regex character class is built correctly from `FILE_NAME_CHARS`, in case it contains characters that are special inside brackets.

In `getCachedFile` and `isCachedAndValid`, an invalid file leads to `cacheIndex.remove(key)`. If a download finished between reading `fileName` and taking the lock, that removal drops the fresh mapping. Switching to `remove(key, fileName)` only removes the entry if it still points at the file we checked.

Tests should cover the following. A save attempted before the preload finishes must leave the on-disk index intact. After the load, entries added during the window are kept over loaded values, and the file is written once containing both. A thrown copy, a short length, an out-of-range size and a failed rename each leave no temp file behind. The rescan ignores a file whose name only shares the prefix. A stale invalidation does not remove a mapping that was replaced concurrently.